When a clustering run is cancelled, the clustering algorithms still change the hierarchy. Each one builds at least one more cluster before it notices the cancellation. A cancelled worker should stop every clustering before it touches the parent's children, so that cancelling really leaves the graph untouched.

In BiConnectedComponentClustering, the loop over `components` collects members, possibly clones shared articulation nodes with `cloneInto`, and calls `createCluster`. Only then does it call `progress(sw, i + 1, components.size())` and break. If the worker is already cancelled, the first component still becomes a "BCC" cluster and its nodes may already be cloned. I move the `progress` check to the top of the loop body, reporting `i` as the number finished so far. The pre-loop setup that builds `components` and `home` stays before the loop. I assume it only reads the graph, but I still need to check that it does not change the hierarchy.

The same check-after-create pattern exists in ConnectedComponentClustering, BucketClustering and PeelOneClustering, and each needs its check moved to the front. QuadTreeClustering reports no progress, so its recursive `split` needs to keep the worker and stop when `isCancelled()` is true. The test should pass an already-cancelled SwingWorkerEx to every clustering on a graph that would otherwise produce clusters. It should then assert that the root's children are unchanged.